The buyback coverage card factory no longer builds against the current section, tag and text components of the order detail UI. It still passes the old argument names, such as `label`, `content`, `tone`, `trailingIcon`, `eyebrow` and `headline`, and the component constructors do not accept them. Please bring the factory in line with the current component API so the order detail screen compiles again and shows the same coverage rows as before. The rows are status tag, protection kind, duration, price, start and end dates, and the terms-and-conditions download, each under its group and coverage headers.

The factory builds one `Section` per coverage. Each section has a `SectionHeader` and a list of `SectionItem`s. Every item pairs a resolved label string with a content value: a `Tag` carrying the status with `Tone.WARNING`, or a `RegularText` carrying the kind, duration, price or a date formatted by `DateFormatter.formatDate(..., 2)`. The terms-and-conditions row is different. It has no content, only the download icon and an `onClick` that calls `onDownloadTermsAndCondition(url)`. The header sets an eyebrow with the group label on the first coverage of a group only, and uses the coverage label as the headline.

The problem is naming, not logic. The component types the factory depends on probably now use different parameter names. `SectionItem` takes `title`, `description` and `drawableEnd`. `Tag` takes `text` and `type`. `RegularText` takes `text`. `SectionHeader` takes `title` and `subtitle`. `Section` takes `items`. I still need to check those constructors to confirm this mapping before I edit. Several other files in the same sweep are being moved to renamed APIs too, for example `showDialogWithDefaults` becoming `showDialog` with renamed button arguments. So I treat this as part of that alignment and do not patch the components.

I could add aliases or secondary constructors on the components that accept the old names. That would spread two vocabularies across the design system, and the other call sites are already moving to the new names. Renaming the named arguments at each call site is mechanical and keeps the factory readable. The mapping is one to one: the label string becomes `title`, the content value becomes `description`, the icon becomes `drawableEnd`, the eyebrow becomes the header `title`, the headline becomes `subtitle`, and the section content becomes `items`. The values passed do not change: the same string resources, the same `Tone.WARNING`, and the same date formatting with argument 2.

This is a pure rename, so behaviour should not move. Every row stays guarded by its `?.let`, so a coverage missing a field still omits that row. The terms row still passes no description, which depends on `description` being optional on `SectionItem`, just as `content` had to be. I also keep the first-coverage condition on the header title and the comment that explains it. The comment covers how the pre-filter index interacts with sections removed for having no items. I am not changing the grouping logic in this pass.

Nothing else in this file should need to change. Callers of the factory still get the same structure, so they should be unaffected. Any tests or previews that build these components with the old argument names will need the same rename, and I will check for those.

A test should pin down the factory output for a fully populated coverage. It should assert the title string and the description type and text for each row, that the status tag has type `Tone.WARNING`, that the terms row has the download icon as `drawableEnd`, and that clicking it forwards the exact URL. A second case should cover several coverages in one group. Only the first header carries the group label as `title`, every header carries its coverage label as `subtitle`, and a coverage with all fields null produces no section.